View lookups across the bindings and activities refer to view ids through R.ViewIds, which is not where the generated resource class puts them. The lookups should go through the standard R.id constants, so that binding and click handling compile and resolve the intended views again.

In WorkItemWidgetGridBinding.bind, the ids for rv_grid_item_list, tv_section_bg and tv_section_title are read from R.ViewIds. The same nested name appears in many other bindings and in hand-written code such as the onClick handler and the marker view constructor. The generated R class keeps view ids under R.id, so R.ViewIds probably does not resolve. I'll still check whether some custom class of that name exists, and where it came from, before I rely on that. I don't want to add an alias class named ViewIds that forwards to R.id. That would be a second source of truth that must be kept in sync with every layout.

The fix is to use R.id at every reference and nothing else. The labeled missingId block, the lookup order (list, background, title), and the rule that only the first missing id is reported all stay as they are. I also need to find every other R.ViewIds use, including files beyond these, so the project builds cleanly. A test should inflate each layout and bind it without an exception. It should also confirm that removing a child view gives an error naming that view's resource name.